The parameter names on the public entry points of ServiceFacade and RequestDispatcher are misleading. The first string is called `backupType` though it is keyed like an app id, and the int is called `action` though it is an info type. The names should say what callers actually pass, so integrators stop supplying the wrong values.

Today `ServiceFacade.startRequest` takes `backupType` and `action` and forwards them to `RequestDispatcher.startRequest`. There, `backupType` goes into `getOrCreateParams` in the same slot that `startLegacyRequest` fills with `appId`. The int is checked by `isValidType`, which accepts 1 through 5, and is then handed to the controllers. So the string is really an app id, and the int is a type selector rather than an action. The legacy path already uses `appId` for the string but still calls the int `action`. I will rename the parameters to `appId` and `infoType` in both facade methods and both dispatcher methods. I will also update the `isValidType` signature and its comments. I'm renaming rather than adding overloads because Java parameter names are not part of the signature, so callers compile unchanged and the behaviour stays identical.

Inside the dispatcher's result handler I'll also fold the temporary `Message` into a direct `sendMessage(Message.obtain(message))`, which behaves the same. A test should confirm that values outside 1 to 5 still return -1, that a null `appId` still returns -1 on both paths, and that a null `json` still returns -1 on the JSON path.